The data-binding implementation classes do not agree on which click callback they use. Some implement one listener interface and others a different one. The bindings should all use one shared click callback type. That way the module's bindings stay consistent, and clicks keep reaching _internalCallbackOnClick with their source ids.

Right now FragmentCoolBindingImpl imports callback.BindingClickListener and implements its ClickListener interface. In its constructor it builds mCallback2 as a BindingClickListener with source id 1, so clicks on the bound icon reach _internalCallbackOnClick with id 1. The other binding classes are moving to callback.ActionCallback and its ActionCallbackListener. These include the detail binding, the optimization binding and the Optimization1 binding. If this class stays on the old type, it breaks once the old callback is gone, or it leaves two parallel callback types to maintain.

I will switch the import, the implemented interface and the constructor call to ActionCallback, keeping source id 1 exactly. I will also keep the invalidateAll call that schedules the first pass. The listener method that ActionCallbackListener requires probably has the same shape as the old one. I still need to check that signature, and also check that the field type of mCallback2 in the generated base class matches. A test should click the icon and confirm that _internalCallbackOnClick receives source id 1.